When a deposit promotion's countdown starts or ends, PromotionView posts an event named DepositCountdownEvent. Listeners use it to show or hide the after-deposit price, so the event really means "the deposit promotion is selected". The name is misleading. The view should post an event that says what it means, with the same true/false behaviour at the same moments.

Today, when depositMode is set, PromotionView posts a DepositCountdownEvent(true) through EventDispatcher.getDefault() as the countdown starts. When the timer is cancelled and nulled in its end path, it posts DepositCountdownEvent(false). The field's doc comment describes the same pair. What receivers care about is whether the deposit promotion is active, so the after-deposit price shows. The new DepositSelectedEvent captures that with a public boolean named selected and a one-argument constructor. I am switching the import, both post sites, and the doc comment to it. The true and false values and the conditions around each post stay exactly as they are.

I am renaming rather than adding a second event beside the old one. Two parallel types would let subscribers drift apart. That means every subscriber of the old event must move over in the same change, or it silently stops receiving anything. I still need to search for remaining uses of DepositCountdownEvent and delete it if none are left. The local variable crowdFundingStatus keeps its odd name; that is harmless. A test should check that in deposit mode, start posts selected true and the end path posts selected false. It should also check that nothing is posted when depositMode is false.